The live pull preview view breaks in two ways. After it is detached from the window and attached again, as happens inside a RecyclerView, a ViewPager or on a fragment re-attach, it stops responding to drags and no longer reports taps. Its children are also laid out using the parent-relative top and bottom, so they are pushed down or clipped whenever the view is not at the top of its parent. Re-attached views should keep working normally, and children should fill the view vertically wherever it sits.

Right now onDetachedFromWindow nulls out liveTapListener, mGestureDetector and dragHelper. The comment there notes that these are only created in init, so once a detach happens nothing ever rebuilds them, and the view goes dead for the rest of its life. That suits a view that is thrown away after detaching, but views are often detached and then attached again. I want to keep the nulling on detach, because it drops the live references while the view is off screen. So I will hold each object in a private field, detachedDragHelper, detachedGestureDetector and detachedTapListener, and put it back in onAttachedToWindow. The restore runs only when the current field is null, so a listener or detector that someone assigns while the view is detached is kept, not overwritten. On detach I save the current value, or the previously saved one if the current is null, so detaching twice in a row cannot wipe out the saved objects.

The layout problem is separate. onLayout receives l, t, r and b in the parent's coordinates, but child.layout expects coordinates relative to this view. Passing t and b shifts children down by t. I will use 0 as the top and b - t as the bottom in every branch: the first layout off screen, the left child's two positions, and the right child's two positions. The horizontal values stay as they are, since they are already built from width rather than from l.

A test should detach and re-attach the view, then check that a drag still moves a child and that a tap still reaches the listener. It should also check that a listener set while detached survives re-attaching. Finally, lay the view out with a non-zero top in its parent and assert that each child's top is 0 and its height equals the view's height.